When a user opens the study's checklist and taps Start, nothing testable happens today. The app should report the start to the study service, then show the study's questionnaire in its web page, loaded from the study data center. Separately, a device whose Android version the study does not list should never see the study's intercept dialog. That decision should also be remembered for the study's configured cache hours, so the app does not ask the service again on every search. Both behaviours need coverage so they stay working as the study flow grows.

The existing checklist test opens the study activity and stops once the seeded tutorial page ("How it works" and its instruction text) appears. That proves the page renders, but it says nothing about what Start does. I want the test to find the Start button in the decor view and tap it. Then it should wait until the stub backend's "lrp" study records a "start-study" event. Finally it should poll the activity for a WebView and read its last loaded URL through the Robolectric shadow, expecting a URL under the backend's local address with the path zalviria/sdk/lrp1/. Polling through onActivity is needed because the web view probably appears only after the service answers asynchronously. Helpers such as tapButton and findWebView are used here and still need a look to confirm they exist in the test class.

For version filtering, the stub store's study already appears to expose androidVersions and cacheHours. I restrict the list to "34", which is presumably not the Robolectric SDK, and set cacheHours to 2. I point UZDataCenterUrl in the PREF_UZ preferences at the stub, then launch a search intent for "bike" that would normally trigger the intercept. There are two observable outcomes. The preference UZ_COOKIE_lrp becomes positive, meaning the refusal is cached, and no dialog is showing. The test must restore the study's versions in a finally block and reset cacheHours to 0 so later tests sharing the backend are unaffected.

The production side probably needs work. The client must compare its Android version against the study's list. It must store the cookie timestamp even when it declines. Start must post the start event and open the questionnaire page. Those parts I still need to check outside this test file.